The view-binding class for RestaurantActivity still calls ButterKnife through unclear names such as butterknife.a.b_2.a. It also imports HorizontalLayout from an old package. It should use the readable ButterKnife helper and the current widget package, so the class builds alongside the other migrated bindings and is easy to follow.

Today RestaurantActivity_ViewBinding looks up tvTitle and suppliersHorizontalLayout through butterknife.a.b_2.a. That call takes the source view, an id, a field description for errors and the expected class. HorizontalLayout comes from prilalio.common.widget. The sibling bindings for PiaoWuActivity, MovieActivity and TrainTicketActivity are being moved to butterknife.internal.Utils.findRequiredViewAsType and to com.ralrovio.android.prilalio.life.widget.HorizontalLayout. This class has to follow, or it will reference names that no longer match the rest of the project. The new helper has the same argument order, so each call maps straight across. The ids, field descriptions and target classes stay as they are.

I keep the fully qualified call instead of adding a Utils import. That is a minimal choice, and the PiaoWu binding does the same. This class has no click bindings, so it needs no listener change. A test should inflate the layout and check that both fields are bound and typed correctly. It should also check that a missing id still fails with the quoted field name in the message.